The team-match tests never set the "public" option, the rule, or a start time that must survive picking a court. They pass a team-match form that silently drops or defaults these fields. Several tests need a shared way to choose "不公开" and the 比洞赛 rule.

The test base class already has helpers that drive bottom sheets and pickers. One example is pickNextYear, which takes the latest dialog through ShadowDialog and moves the year picker. The team-match tests for the team-vs-team, in-team and modify forms now all need the same steps. Each one taps its public row, picks NoOpenText in the sheet that opens, taps RuleLayout, then picks NoTxt. The modify form names that row PublicLayout, while the create forms use publicLayout. So I pass the row id in as a parameter and do not hard-code it. I keep the helper static and package-level, next to pickNextYear, so the subclasses can call it directly.

I am putting it just below pickNextYear's doc comment. That comment then sits over the new helper and no longer over pickNextYear, so it is worth tidying.

The tests should confirm two things. After picking the court the form is built anew, and it must still show the chosen start time. The stored match must also have is_send_qz false and play_rules 比洞赛.